The theme-wrapping helper in a_2 builds and checks its wrapper through an unclear type, p.b, and reads a bare field, a, for the theme resource id. It should work with the standard AppCompat ContextThemeWrapper, so wrapped contexts behave consistently with the rest of the view stack and the code is readable and maintainable.

Right now a_2.a reads a theme resource id from the styled attributes and returns the incoming context unchanged if that id is 0, or if the context is already a p.b whose field a equals the id. Otherwise it wraps the context in a new p.b built with that id, then reads a second attribute to apply a further theme. The p.b type and its field a are unclear.

I'll switch the import, the instanceof check, the cast and the constructor to androidx.appcompat.view.ContextThemeWrapper, and get the id via getThemeResId() instead of the field. The (Context, int) constructor stays the same, and so does the doc comment's contract. Other files that create or check p.b probably need the same switch, and that still needs a look. A test should pin down three cases. A zero id returns the same context. A ContextThemeWrapper that already has the matching id comes back unchanged. A different id yields a new ContextThemeWrapper whose getThemeResId() equals that id.